The chat screen's message rows are blank. Each row is inflated, but nothing fills it in: no send time, no sender name, no text or photo, and no sign of whether a message is still going out or failed to send. The rows should show the time only where the list logic marks it for display, along with the sender's name, the text with its faces rendered or the photo, and a progress or resend indicator. Without this the chat is unusable, and failed messages cannot be noticed or retried.

Right now `setMsgContent` in `ChatMsgAdapter` is an empty method, so every row keeps whatever its layout or recycled view already held. The data is all on `MessageItem`, except the local user's nickname, which comes from `LocalUser`. `Util.setMsgsimeStatus` marks which items get a timestamp through `MsgTimeStatus.DISPLAY`. `getTime()` is in seconds, because the chat page sets it from `System.currentTimeMillis() / 1000`. The send thread sets `isSending` and `isSend`.

For the time, I format lazily with "MM-dd HH:mm" from `getTime() * 1000` and cache the result in `timeStr`, so each item formats once. I set `tvSendTime` to VISIBLE or GONE on both branches, because convertViews are recycled and a stale timestamp would otherwise linger. The name is `getOtherUsername()` for `MessageSource.OTHER` and otherwise the local user's nickname. Photo messages go through `reLoadPhoto` with `getSendPhotoUrlS()`, which can be a local cache key or a URL. Text goes through `TextUtil.formatImage` so the face codes render.

The send state has three cases. While sending, the progress bar shows and resend is hidden. Once sent, both are hidden. When not sent and not sending, resend shows. I still need to confirm that `TextUtils` is imported in this file, and that text and photo rows use separate layouts, since only one of `tvContent` and `ivSendPhoto` is touched. A test should cover the time shown for DISPLAY and hidden otherwise, the name for each source, and the three send states.